In AddHuodongActivity, the photo grid's selector is built from the raw integer 0, so readers have to know that 0 means a fully transparent colour. The intent, hiding the press highlight, should be obvious from the code itself, with no change in behaviour.

In AddHuodongActivity, the gridView (R.id.noScrollgridview) gets its selector from new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the press highlight is already hidden and the behaviour is right. The problem is readability. The comment above explains the intent, but the literal 0 could be taken for "no colour set" or some default. I'll pass Color.TRANSPARENT instead, which is defined as 0, and import android.graphics.Color. The result is identical.

I could have dropped the selector call or used a drawable resource, but either would add files or risk bringing back the default highlight. Swapping in the named constant is the smallest change that makes the code match its comment. Nothing else in the setup changes: the MyPostGridAdapter creation, setAdapter and notifyDataSetChanged stay as they are. There's little to test beyond checking that tapping a grid cell still shows no highlight.